The top combinations screen ranks numbers by how often they appeared, but there is no way to see the single/double/triple pattern of the draws behind those numbers. Users want to open a time pattern view from that screen, showing the type of every draw and per-type counts, and to narrow it to the numbers in one appearance group, such as those that appeared twice.

Today TopComboActivity lists the ranked numbers with rows like "1. 6 Appeared 2 times", and nothing more. I want a time pattern menu item that starts a times pattern activity, probably TimesStraightPatternActivity, with the screen's draws. The pattern row needs a letter for every draw, with the oldest last. The list needs rows like "Single Appeared 3 times". A spinner, timesCount, should then limit the pattern to draws whose combination falls in the chosen appearance group. Reusing a pattern screen fits better than a new one. The straight strategy screen already shows these Single/Double/Triple rows, so users get the same layout.

The tricky part is grouping. 321 and 123 are the same combination, so together they count twice. 455 and 124 count once each. With draws 321, 455, 123, 124, the full pattern should read SDSS. Choosing the "2 times" group should keep only draws 0 and 2, giving SS. The test should pin the intent target, the full pattern, the first two count rows, and the filtered pattern. It selects spinner position 2 for the "2 times" group. How positions map to groups still needs a check against the activity.